In the progress action runner, cases 9 through 12 cast the captured element to an opaquely named type, s1.z_2. That type is really Compose's focus requester, and the name hides it. Elsewhere in the codebase the same type is being referred to by its real name. Make this file match so readers can see that these branches deal with focus. Behaviour must not change.

Today ProgressActionRunner switches on caseId. Each branch casts capturedRef.element to whatever type that case expects. Cases 9, 10, 11 and 12 are identical: each casts to s1.z_2 and passes the result to s1.z_2.a. The local is already called focusTarget, and in other places the same type is already being renamed to androidx.compose.ui.focus.FocusRequester. So the cast target here is the focus requester under an unclear name. I will import FocusRequester and use it as the cast target in all four branches, which keeps the runtime cast the same as it is now.

I am leaving the call s1.z_2.a(focusTarget) alone in this file. Other files already call FocusRequester.a, but in this pass I only touch the cast. That static call and the rest of the runner still need a look to confirm they line up. I could merge the four duplicate branches into one, but that is a separate refactor. A test should run caseId 9 through 12 with a focus requester in the ref and check that each call is made without a ClassCastException.